The QR payment tests and the stars tests each carry their own private copy of the helper that feeds a read code to the open camera scanner. The copies have already drifted apart: one idles the main looper afterwards and the other does not. Other scanner tests will need the same step, so there should be one shared helper for all of them.

In QrPaymentJobsTest, a private `MainActivity.scan` extension finds the nested primary navigation fragment, which is the scanner. It reads `CameraScannerFragment.barcodeAnalyzer` through reflection, waits until that field is set, and pulls out `ScannerConfig.onBarcodeFound`. It calls that callback with the value and then runs `idle()`. StarsJobsTest has nearly the same function, but without the final `idle()`. Because each test class keeps its own copy of this reflection, one class could fix or change it while the other quietly kept the old behaviour.

I am moving the helper into `AppTestSupport` as a protected extension and keeping the version that ends with `idle()`. That way work posted after a scan runs before the test goes on to assert, and the stars tests probably gain from it too. Both test classes then drop their private copies along with the `CameraScannerFragment` and `ScannerConfig` imports, which only the helper used. This file's remaining calls to `scan` should resolve to the inherited helper with no other edits. The existing QR payment tests that scan a code still need to pass, which shows the shared helper reaches the callback as before.